The all-goals list listener uses unclear method names for its scroll callback and for its layout-manager queries. It should use the readable names that the sibling goal and transaction pagination listeners are moving to, so end-of-list paging can be read and maintained the same way everywhere.

AllGoalsScrollListener extends RecyclerView.OnScrollListener but overrides a method named `a(int, RecyclerView)`. When `canScrollVertically(1)` is false, it fills the fragment's visibleItemCount, totalItemCount and pastVisiblesItems from `x()`, `G()` and `e1()`, which are unclear names. It then calls those three again and discards the results. The other pagination listeners (active, draft and both transaction lists) are getting the same renames in this pass. This one has to match them, or it will no longer line up with the base class and layout-manager API they now use.

I rename the callback to `onScrollStateChanged`, keeping its `(int, RecyclerView)` order. I map `x()`, `G()` and `e1()` to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I keep the page read and the loading and end-of-list check as they are, so behaviour is unchanged. The repeated calls whose results are discarded still deserve a separate look. A test should pin two things. At the bottom, with loading set and visible plus past items reaching the total, exactly one next-page request goes out. While the list can still scroll down, nothing is requested.